The calibration screen's camera setup uses CameraX classes and methods under opaque names like f_2, c1_2, r_2, c and a. Nobody reading it can tell which is the camera provider, the preview, the selector or the bind call. The camera code across the app is being moved onto readable CameraX names. This screen should read the same way and keep behaving exactly as it does now.

Today the calibrator gets the process camera provider and blocks on it. It builds a preview from a fresh builder's config and gives it the PreviewView's surface provider. It builds an analysis use case the same way. It then binds both to the activity's lifecycle, using selector x.r_2.c if the provider reports that camera and x.r_2.b otherwise. The names themselves give nothing away. CameraStartRunnable and CameraInput are being moved to ProcessCameraProvider, Preview, PreviewConfig, OptionsBundle, ImageAnalysis, CameraSelector and the rest. That mapping tells me f_2 is ProcessCameraProvider, c1_2 is Preview, f0_2 is ImageAnalysis, s1_2 and z0_2 are PreviewConfig and ImageAnalysisConfig, q1_2.K is OptionsBundle.from, and r_2.c and r_2.b are DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. So I rename each one in place rather than reworking the setup, so that every call stays the same.

The main risk is swapping the two selectors. The back-camera check must stay first, with the front camera as the fallback. That matches the order in CameraStartRunnable, which checks DEFAULT_BACK_CAMERA first. Unlike that runnable, this screen does not call validateConfig or set the surface provider executor. I keep it that way so its behaviour stays the same. It also still has no branch for a device with neither camera, and the renames leave that as it is. A check on a device should confirm that the back camera is preferred when present, that the front camera is used otherwise, and that the preview still appears.